In the ActionRunner dispatch, several branches cast to types whose names say nothing, x1.a_2 and androidx.lifecycle.w_2, and call adapter methods named only m and i. A reader cannot tell that kinds 4, 5, 9, 10 and 12 pass a database connection to an insert, or that kinds 14 and 16 work on a mediator live data. I want these branches written against the real library types, a SQLite connection and MediatorLiveData, and against clearly named insert calls. Behaviour must stay the same. The goal is to make this dispatch readable and consistent with the observer and task classes that use the same values.

Today the when in ActionRunner sends each kind to one action. For kinds 4, 5, 9, 10 and 12 it casts t to x1.a_2 and hands it, together with second, to a DAO's insertAdapter.m or entityAdapter.i. For kind 14 it passes second, cast to androidx.lifecycle.w_2<*>, to PersonalDressItem.onValueChanged. For kind 16 it casts first to w_2<Any?> and reads liveData.value. The comment above kinds 4 to 12 already says that t reaches an adapter, but the types and method names hide that t is a database connection and that the adapter call is an insert. I can't say what these names mean from the names alone, which is the problem.

I will keep the dispatch shape exactly as it is and only change the types and method names: t becomes androidx.sqlite.SQLiteConnection, the adapter calls become insert, and w_2 becomes MediatorLiveData. I considered reshaping the when into typed helpers, but the cast-per-kind design is used across the related classes. The observers (DiscoveryActiveFilterObserver, SppCoverOpenObserver, DiscoveryUpdateObserver), DispatchLambda and ReportResultTask move to MediatorLiveData and SQLiteConnection the same way. A rename in place keeps them consistent and keeps the risk low.

The edge case to watch is overload resolution. Kinds 4, 10 and 12 pass a List<*> or ArrayList<*>, while 5 and 9 pass a single entity. After the rename, both forms go through methods named insert, so each call has to resolve to the list or the single-row variant that m and i selected before. I still need to check the adapter declarations, including how a star-projected list is accepted. Each cast must also fail at the same point as now when the kind does not match its arguments. For kind 14, PersonalDressItem.onValueChanged has to declare a MediatorLiveData parameter, or the call will not compile.

The adapter classes also probably need their insert methods named, and any remaining users of w_2 or x1.a_2 need a look. A test should dispatch each of kinds 4, 5, 9, 10 and 12 with a connection and an entity or list, and confirm the same rows are written as before. It should check that kind 14 still forwards the live data and the Int? to onValueChanged, and that kind 16 still reads the mediator's current value.